The track-info flow in Audio271284 relies on helper classes with numbered names such as Audio271284$16 to $19. The names say nothing about what each class does, which makes the lookup, error and fallback paths hard to follow. The helpers also remove and show dialogs using bare numbers 2 and 3, not the activity's dialog ids. I want these helpers to have names that describe their role and to refer to the dialog ids by name. The behaviour users see must not change: the same dialogs, toasts and fallback to the item's own title and description.

Today the first lookup path works like this. A non-null result from onLookupComplete clears lastBadHtml and passes TrackInfo.fromTags(result, audioItem) to Audio271284$17.onTrackInfo. A null result runs Audio271284$19, which removes dialog 3 and shows the "unable to get track info" toast, and then runs Audio271284$18, which fills in the item's title and description and shows dialog 2. In the other error path, a posted runnable runs $19 and then showTrackInfo with TrackResult.empty(). In the second lookup path, a null result stores audioItem.url in lastBadHtml, posts $19 and shows an empty result. That path also installs $16 as the TrackLookup listener. The inline comments name these numbered classes as well, so a reader has to open each file to learn what it does.

The bare 2 and 3 in the helpers have a clear cause. DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO are private in Audio271284, so separate classes cannot reach them. I will drop `private` and make them package-private, not public, which is enough for classes in the same package. Their values must stay 2 and 3, because the comment next to them says codes 1 to 3 also serve as permission request codes. A dollar sign followed by a number is also the pattern javac uses for anonymous classes, so these hand-named classes could collide with compiler-generated ones as the activity grows. That is one more reason to rename them.

I am keeping the helpers as separate top-level classes under descriptive names: TrackInfoCallback, ItemInfoRunnable, TrackInfoErrorRunnable and TrackLookupListener, each prefixed with Audio271284_. I am not folding them back into anonymous classes inside an already very long activity. The three existing helpers move to their new names. The listener gets a fresh file under the new name, and it keeps lastBadHtml only for ERROR_NOT_STATUS_PAGE and ERROR_NOT_UNDERSTOOD. In the activity I only drop `private` from the dialog ids, swap the constructor calls and update the comments that mention the old names. Other references to the $16 to $19 names, such as keep rules or other call sites, still need a look.

The tests should confirm that nothing changes. With a null result, the get-info dialog goes away, the toast appears, and the show-info dialog opens with the item's title and description. With a non-null tag string, the dialog shows the parsed fields. An ERROR_NOT_UNDERSTOOD error should store the page in lastBadHtml, while ERROR_NO_PAGE should leave it untouched.